The chat event code reports local-cache statistics with types that do not line up with what the collection's stat method expects: handlers pass a stat event and stat source from a separate analytics package. Back-sync and gap-check reporting should use one consistent pair, a measurement point plus a cache outcome, so the code builds and the stats stay meaningful.

Right now `onBackSync` in `ChannelEventHandler` calls `owner.appendLocalCacheEventStat2(StatEvent.BACK_SYNC, StatSource.CACHE_FETCH)` using types imported from `analytics`. The collection's method takes an `app.analytics.MeasurePoint` and an `app.analytics.StatEvent`, so these arguments are probably the wrong types and fail to compile. The gap-fill jobs make the same call with `StatEvent.GAP_CHECK`, and the initial-load path in `SyncTask2` uses a separate `LoadType` that also does not fit. Rather than adding overloads or converters for each mismatched type, I'm narrowing the API to one shape. The first argument is a `MeasurePoint`, which covers `BACK_SYNC`, `GAP_CHECK` and `INITIAL_LOAD`. The second becomes `CacheOutcome`, which covers `CACHE_FETCH`, `CACHE_HIT` and `CACHE_MISS`.

In this file I swap the imports and update the back-sync call. The collection field `pendingToken` is also being renamed to `token`, so the changelog case has to write `messageChangelog.token` to `messageCollection.token`. Callers elsewhere that still read `pendingToken` or use the old analytics types need a look. A test should check that a back sync records `BACK_SYNC` with `CACHE_FETCH`, and that a changelog response updates the collection's token.